The RecyclerView adapters use unclear parameter and local names: `i` for the view type and position, `inflate` for the inflated row view, and in FullScreenAdsAdapter a constructor argument called `listDashBoardData` that fills `listFullScreen`. Readers have to decode these. Rename them so each name says what it holds, with no change in behaviour.

In FullScreenAdsAdapter the constructor takes `listDashBoardData` and stores it in `listFullScreen`. That name looks carried over from another adapter and hides what the list is. `onCreateViewHolder` takes an `int i` that is really the view type. It also inflates `R.layout.list_item_app` into a local named `inflate`, which reads like a verb rather than the row view. I will rename the constructor argument to `listFullScreen`, the parameter to `viewType`, and the local to `rootView`. Those match the RecyclerView contract and the field they feed. The caching of `mContext` for Glide, the layout and the attach flag stay as they are. I am not adding anything for the unused `viewType` here. It is only a rename.

The same pattern shows up in FaqAdapter, HistoryChatAdapter and AppInstallationAdapter, so I am applying the same names there. Where `onBindViewHolder` takes `int i`, it becomes `position`, including the `content.get(...)` calls. Each use inside a method has to be updated with its parameter, or it won't compile. No test should need to change because behaviour is identical. A build and the existing adapter tests are enough to confirm it.